Turning any writable template output into a UTF-8 string takes the same byte-buffer-and-decode code, and it is copied into several classes: the Gradle repository and build rendering and the in-memory output handler. Some copies wrap IOException as unchecked and some don't. I want a single shared way to get a writable's text, so these callers agree on encoding and error handling.

Right now `GradleRepository.render(int)` and a private static `render(Writable)` in `GradleBuild` each write into a `ByteArrayOutputStream`, catch `IOException` and rethrow it as `UncheckedIOException`, then decode as UTF-8. `MapOutputHandler.write` does the same buffering for a `Template` but lets the `IOException` propagate. The natural home for this is the `Writable` interface itself, as a default method that returns the UTF-8 text and declares `IOException`. A static helper would leave callers writing `helper(x)` rather than `x.render()`.

Once the exception is checked, the stream lambdas in `GradleBuild` can no longer call it, so I'm rewriting them as plain loops (a `StringJoiner` for the settings extensions). `renderSettingsExtensions`, `renderBuildScript` and `render(int)` now declare `IOException`, so their callers probably need a look. I also need to check that `Template` actually extends `Writable`. A test should check that multi-byte characters round-trip through the new method, and that the indented repository output is unchanged.